The file chooser for opening locations currently takes a key naming its own remembered folder, so each caller ends up with a separate sticky directory. We want every such chooser to open in the shared sticky folder instead. Callers still need a way to tell the chooser which folder on the team server its files belong under, and to read that back after the user picks files.

Today BaseLocationChooser passes its second constructor argument, a key, straight to the StickyFileChooser superclass, which probably remembers the last folder chosen under that key. The folder-based constructor passes null for the key. I want all choosers to share one sticky folder, so both constructors should call the no-argument super() instead. That slot in the title/string constructors is then free, and callers want to record the team-server (TCM) path their files belong under. So I am reusing it as tcmPath, stored in a field and returned by getTCMPath(). The folder-based constructor leaves tcmPath null. It still sets the current directory only when the location's URL has the "file" protocol.

StickyFileChooser needs a no-argument constructor. Whether the keyed one stays there is a question for that class, and I still need to check it. Every caller that passed a key now passes a TCM path, or gets re-pointed, so each call site needs a look. The class comment should describe the new behaviour. A test should check that getTCMPath returns exactly the string that was passed in and is null for the folder constructor. It should also check that a non-file location does not change the current directory.